There is no way for callers to get an observable for a SharedPreferences key. The class cannot be built from outside, so there is nothing to subscribe to. I want one public factory for each preference type: boolean, enum, float, integer, long, string set and string. Each takes the preferences, the key and an optional default. A subscriber should get the key's current value at once, then every later change. A subscriber that joins after a change should start from the latest value, not the value from creation time. Without this, screens cannot react to settings changes.

Today the class has only a constructor that passes null to the base Observable, so it has no OnSubscribe. The nested PreferenceChangeListener holds the observable through a WeakReference. When the changed key equals the worker's key, it reads the value fresh through the worker, so a removed key reads as the default. It then pushes that value to whatever observers are in the subscription manager's state at that moment. Nothing builds one of these observables with a working subscribe path, and nothing records the value, so a newcomer gets nothing until the next change.

The sibling JRXValueObservable is gaining a static create that shows the pattern to follow. It uses a private constructor that hands a SubjectSubscriptionManager to super as the OnSubscribe, stores the value as a Notification.createOnNext in terminalValue, and sets onAdded to a drain action that delivers it to each new subscriber. I'll mirror that here with a private constructor and a generic private create. That method fills in the worker's preferences, key and defaultValue, seeds terminalValue from worker.getValue(), and wires a SharedPreferenceDrainAction as onAdded. The typed public factories become thin wrappers around it. createEnum also sets the worker's enumClass, and createStringSet carries the Honeycomb target annotation because string sets need it. I could read the preference fresh on every subscribe instead of caching it. The drain mechanism, though, is built around terminalValue, and the listener already reads the value on each change, so keeping terminalValue current there is the smaller, consistent step.

That last point is the second half of the change. In onSharedPreferenceChanged, after reading the value, I'll overwrite terminalValue before looping over the observers. Someone who subscribes after a change then starts from the new value. I'm setting it before the loop, so a subscriber added while the loop runs gets the newest value, possibly twice, but never one that is out of date. Whether terminalValue needs stronger visibility across threads still needs a look, because change callbacks and subscribes may not run on the same thread.

Lifetime needs care. The observable keeps a strong reference to its changeListener, and the listener points back only weakly. That way a forgotten observable can be collected, and later callbacks find null and do nothing, as the existing comment says. SharedPreferences probably holds registered listeners weakly, so the strong field on the observable is what keeps the listener alive for as long as the observable is. Nothing unregisters the listener; whether that is acceptable is worth checking.

Other cases: the default may be null, which the factories allow. A key of the wrong stored type, or an enum name that no longer exists, depends on how the workers handle it and probably needs a look. Changes to other keys must not emit.

A test should pin down the following. A fresh subscriber gets the current stored value, or the default when the key is absent. Writing the key emits the new value to existing subscribers. A subscriber added after a write starts from the written value. Removing the key emits the default. Writing an unrelated key emits nothing. The enum factory maps stored names to constants.